The bank account ID validator rejects well-formed account numbers. A plain two-block number of 16 characters, or the same number with a separator between the blocks, is reported invalid. It accepts 18- and 19-character inputs instead. Users need correct numbers to pass and wrong lengths to fail.

The validator switches on the id length. The short forms are keyed to 18 and 19, but their bodies read the second block as substring(8,16) and substring(9,17). Those bodies describe a 16-character id with two 8-character blocks, and a 17-character id with a separator at index 8. So the case labels disagree with the slicing. A real 16- or 17-character number falls into the default and returns false. An 18- or 19-character string is accepted even though its trailing characters are never checked.

The slicing is right and only the labels are wrong, so I change the labels to 16 and 17 and leave the bodies alone. The doc comment gets the same fix, since it lists the accepted lengths. The 24 and 26 cases stay as they are. An id under eight characters still throws before the switch. Lengths 18 and 19 now return false.

Tests should check these points:
- A 16-character id and a 17-character id whose blocks pass checkBlock are accepted.
- 18- and 19-character inputs are rejected.
- The 24 and 26 cases behave as before.

I should also search other files for callers or tests that expect the old lengths.